The content menu's result handling and its download-success toast rely on bare numbers: 1 as a toast duration, and result codes 1, 2, 4 and 100 coming back from the video player, language selection and quiz screens. A reader cannot tell what each number means or which screen is expected to send it, and a value changed on one side would silently break the other. The codes should be readable and tied to the screens that produce them, while every current path behaves exactly as it does today.

Today onActivityResult in ContentMenu tests raw integers. A video player result of 1 prompts the user to delete the file with MSG_ERROR_PLAYINGVIDEO. A result of 2 builds the "video disabled" message. A language selection result of 4 only finishes the child activity, and anything else from that screen finishes the menu. A quiz result of 100 finishes the menu. The download toast also passes 1 as its duration. Each literal only makes sense if you already know what the other side sends. The quiz and the other helper classes are being cleaned up the same way, so the menu should match.

I will replace each literal with a constant of the same value. The toast gets Toast.LENGTH_LONG, which is 1. The language check uses KeyEvent.KEYCODE_BACK, which is 4. That matches the constant the quiz now uses for the same LanguageSelection result, and it keeps the two checks consistent. For the video player and quiz codes, the owning activity should be the single source of truth. The menu will refer to VideoPlayer.RESULT_CANNOT_PLAY, VideoPlayer.RESULT_VIDEO_DISABLED and Quiz.RESULT_NEW_LANGUAGE. I still need to confirm or add those fields with the values 1, 2 and 100. I also need to make sure VideoPlayer and Quiz call setResult with them rather than their own literals. I could instead define private constants in the menu, but that would duplicate the contract instead of sharing it.

The KeyEvent import in ContentMenu still needs a look. No behavior is meant to change, so a test should pin down each mapping. A video result of 1 still prompts for deletion, 2 still shows the disabled message, and other video codes just finish the child. Language result 4 keeps the menu open while other values close it. Quiz result 100 closes the menu.